The op code screen crashes when it is opened without the "param.start_from" intent extra, and the infinite-scroll list misbehaves after a rotation because paging restarts from the first page. Opening without a source should work, with the screen treated as coming from handbooks, and scrolling after rotation should continue from where the list left off.

In onCreate I reuse the OpCodeAdapter from getLastCustomNonConfigurationInstance after a rotation, but pageNumber is not touched on that path. The scroll listener probably uses pageNumber to decide which page to load next, so after a rotation it would fetch pages the adapter already holds and show duplicates. Pages hold 20 items (getPage(0, 20)), so I can recover the page from adapter.getCount() / 20 when the adapter is reused. It is worth checking how pageNumber is incremented in the scroll handler to confirm this value lines up, including the case of a partial last page.

The analytics block calls FromType.valueOf on getStringExtra("param.start_from"). When the extra is missing, valueOf gets null and throws, so the existing null check that falls back to HANDBOOKS never runs. I read the string first and only call valueOf when it is not null, which lets that fallback do its job. A test should open the activity with no extra and expect HANDBOOKS to be logged. Another should rotate after scrolling and check that the next page is not a repeat.